The front-page import code is hard to read because of vague names. In the loop that turns each JSON entry of a section's "items" array into a ContentItemRef, the entry is held in a variable called `ar`. That name says nothing about what it holds, and the entry is read on nearly every line of the loop. Similar unclear names appear elsewhere, such as the photo helpers' key parameter and a misspelled alert-dialog flag. Please give these clear names so the code reads correctly. Import behaviour must stay exactly the same.

In the top-news importer, the inner loop walks `iarr`, the "items" array of each section. It pulls each element into a JSONObject named `ar`, then fills a ContentItemRef from it: the id parsed as an integer, the section's guid inherited, the type, an optional renderType and storyId, several optional strings read through APIUtils.getString, the photo formats under the "photo" key, and three booleans. The name `ar` suggests an array, but it is a single item object. Since every field read goes through it, the misleading name makes the whole block harder to follow. Nothing here is broken; the need is readability.

I'm renaming it to `itemJson`. That pairs naturally with `item`, the ContentItemRef being built, so each line reads as copying a field from the JSON item to the model item. I considered `itemObj` or just `json`. But `json` is already the parameter name in ContentItemModel's helpers, and `itemJson` states both the role and the type. This is a pure rename inside the loop body. The keys, defaults and control flow stay untouched. That includes the existing caveats the comments describe: an id like "12.0" still makes Integer.parseInt throw, and the explicit isNull check on storyId stays. The longer names push the containsVideo line past the old width. I leave the getPhotoFormats call wrapped as it was.

The same cleanup covers related spots. In ContentItemModel, getPhotoFormats, getPhotoCopyright and getPhotoTitle take a parameter called `optionalString`, which is really the key of the photo object. I'm renaming it to `key`. Whether the key is absent or null is already handled by the has/isNull checks, so "optional" in the name added nothing. In BaseActivity, the field `_alerDialogWasShown` is a typo for `_alertDialogWasShown`. It is protected, so any subclasses touching it probably need the same rename. I'll search for other references before building. The saved-state key ALERT_DIALOG_KEY keeps its name, so restoring saved state is unaffected.

Because behaviour must not change, tests should pin the current parsing rather than anything new. A fixture with an item that has a numeric id, a string storyId, an explicit null storyId, a missing renderType, and a photo object should come out with the same ContentItemRef fields as before. An item whose "photo" is null should give null photo formats. The launch alert should still show only once across a restore of saved instance state.